The product mapping code in `mapProduct` copies its `productDetails` parameter into a local `details` alias and then uses only the alias. This extra name adds nothing and makes the function harder to scan. It should refer to the parameter directly. Behavior must not change, and in-app and subscription products must map exactly as they do now.

Right now `mapProduct` starts by binding `val details = productDetails` and then reads everything through `details`: `oneTimePurchaseOfferDetails`, `productId`, `name` and `description` on the in-app path, and `subscriptionOfferDetails`, `productId`, `name` and `description` on the subscription path. The alias is a plain reference copy with no narrowing, no null check and no transformation, so it is pure indirection. Because it is a `val` of the same reference, reading `productDetails` directly behaves identically. I'll drop the alias and use the parameter name everywhere. I won't rename the parameter to `details`, because named-argument call sites elsewhere might depend on the parameter name, and that would still need checking.

The early `return null` when the one-time offer or the subscription offer list is missing stays as it is. So do the price fallback to `Price(null, null, null)`, the free-trial detection on zero-micros phases, and the offers mapping. No other code needs to change. Existing tests for in-app and subscription mapping, including the null-offer cases, should keep passing unchanged. That is what confirms this is purely a readability cleanup.